In the other-service management screen, after an item-changing action that isn't action 20, the list stays on its current local pages while the server's pages have shifted, so paging loads wrong or duplicated items. Also, the empty-state view can stay visible after items arrive. Both should behave correctly.

Right now the first subscriber handles an action by updating local state, toggling tvRefresh and calling adapter.notifyDataSetChanged(), and it stops there. The list then keeps whatever pages it already loaded. But the server's pagination has moved, so the next page request misaligns. Action 20 already handles this by reloading from page 1. I'll follow that here: call refresh.setRefreshing(true), set page = 1, then call getList(). I prefer this to patching the local list by hand, which would be fragile against server ordering.

In the list-loading callback, llNoDate is hidden only when refresh_status equals "0". For any other status, the "no data" view from an earlier empty result stays on screen above real items. I'll hide llNoDate whenever the list is non-empty and keep the tvRefresh visibility gated on "0". A test should check that a non-zero refresh_status with items hides llNoDate, and that the action resets to page 1.